The store screens declare their `BaseActivity` type argument as a bare `Any`, `Any?` or `Object`. They should use the shared activity-arguments holder type that the base class now expects. The aim is that they stay consistent with it, type-check correctly, and keep compiling against the updated base activity.

Right now `AddStoreActivity` extends `BaseActivity<Any>`, so its launch-arguments type says nothing useful. The sibling store screens (`SelectStoreActivity`, `ChangeStoreActivity`, the city search and select screens, and `StoreDetailsActivity`) have the same loose parameter, written as `Any`, `Any?` or `Object`. The base class is probably moving toward a typed argument holder, `BaseParams.ActivityArgsHolder`. A catch-all type would then drift from, or break against, whatever bound or API the base class declares.

For this file I only need to import `BaseParams` and change the supertype's type argument. The body of `AddStoreActivity` probably doesn't read its args as `Any`, but I still need to check that. The other screens need the same swap. Some of them also need to follow renamed tracking, permission and dialog APIs, for example `newEvent` and `send`, `setEventKey`, `requestPermissions`, and `AlertDialog.Builder`. The main thing a test should confirm is that each activity still launches and behaves the same once the type argument changes.